Group screens and sync notices identify the logged-in user through an unclearly named second user-id accessor, while other code uses the plain one. Owner checks, membership checks and join-state display should all use one consistent current-user id, so they can't disagree.

In this adapter, `loadJoinState` asks `GroupRepository` whether the user from `LoginCredentialManager.getUserId2()` is a member of the bean's group. `isOwner` compares that same value with `groupInfo.getGroupOwnerId()` using `==`. The name `getUserId2` is unclear. Having two accessors for "the current user" invites callers to mix them, so owner and join checks could drift from the rest of the app. I'll point both places at `getUserId()`. I'm not keeping `getUserId2` as an alias, because that leaves the ambiguity in place.

The `==` comparisons matter. I still need to confirm that `getUserId()` returns a primitive int, like the owner id and the member `getUserId()` values it is compared with. If it returns a boxed value, the comparison changes meaning.

Every other caller needs the same switch so that nothing depends on the old accessor. That includes the sync notifier, the search activities, the group chat and settings screens, and the group list. Once nothing uses `getUserId2`, it can probably be retired.

A test should pin down two behaviours:
- `isOwner` is true exactly when the logged-in id equals the group's owner id.
- `joined` reflects the repository's membership answer for that id.